When an earlier stage of the NSP scheduler task fails and marks the target with status 3, the final cleanup always overwrites that with status 2. The failure status should survive to the end of the run so failed targets are reported as failed, not as completed.

At the end of the method, on every path except the in-progress return, the code logs, removes nspName from the processing list through NspBaseBean, and then unconditionally calls nspCommonUtils.setStatusForTarget(context, 2). The existing comment even says status 2 is applied after any status 3 set earlier. So whatever an earlier stage decided, 2 is what ends up on the target. The earlier failure paths set exitJob when they record status 3, so exitJob is the signal I can use to tell that a failure outcome is already in place.

I keep the removal from the processing list unconditional, because the nsp has to leave that list on failure as well. Only the status-2 call gets guarded by !exitJob. I could instead stop the failure branches from falling through to this block, but then the cleanup would have to be repeated in each branch. I also update the comment so it states that a status 3 set earlier is kept. I should check that every place that sets status 3 also sets exitJob. If one does not, the problem remains on that path. A test should drive a failing stage and assert that the target status stays 3 and the nsp is removed from the processing list. It should also assert that a successful run still ends with status 2.